Dimension values in this screen, and in other screens, come from a project-local `Dimensions` helper (`Dimensions.dp(...)`, `Dimensions.of(...)`, `Dimensions.dpToPx(...)`). That duplicates what Compose already provides. We want dp values built the standard Compose way, so the code is consistent and the redundant helper can go.

In `PrepaidBuyTypeChoiceFragment`, the `HeaderImageItem` header builds its modifiers with `Dimensions.dp(180f)`, `Dimensions.dp(20f)` and `Dimensions.dp(26f)`. These feed `Modifier.size`, `ClipModifiers.clip` and `CornerShapes.rounded`. Compose's `dp` extension from `androidx.compose.ui.unit` yields the same kind of value directly, so I can swap the import and write `180f.dp`, `20f.dp` and `26f.dp`. I keep the literal values as they are, so the header should still size to 180, round its corners by 20 and size the second modifier to 26. The Dutch-locale flag stays as it is.

I'm not adding a thin wrapper of my own. The point is to drop the custom layer, not rename it. Other call sites move at the same time. `MoreItemViewModel` uses `0.dp`. `DialogBuilder`'s pixel conversion goes through `Dimension.DimensionDp.dpToPx`, which I still need to check rounds to an int as before. Any remaining `Dimensions` references elsewhere still need a look. A screenshot or layout check of the header size and corner radius would show nothing shifted.